AddBackupNotificationAddressMutation only accepts an ArrayList for its addresses, so callers holding a List must copy it first. It also imports CreateAddressInput from a different package than the one the rest of the client uses. It should accept any List of the shared input type.

The mutation currently declares addresses as ArrayList<CreateAddressInput> and imports the input type from com.melvedor.drarolio.api.v1.auth.type. The document declares [CreateAddressInput!]!, which only requires a non-null list of non-null elements. Nothing about an ArrayList is needed, because the variable is read when it is written to JSON and by the data class's equals, hashCode and toString. Declaring the parameter as List fits the doc comment's contract. I switch the import to app.graphql.types.CreateAddressInput so callers build the same input type the rest of the code probably passes around.

Other generated operations nearby are being tidied in the same spirit, such as StartChatWithMutation getting a typed members list and typed Mutation/adapter. So I keep this change narrow. Call sites that construct the mutation still need a look, to confirm they pass the new CreateAddressInput rather than the old package's type. A test should build the mutation from a plain listOf(...) and from an empty list. It should then check that serialized variables include addresses both times, with an empty list still sent as a value.